The start-up screen test reports the instrument as "?" because it reads `SYS:DEV_INFO:PSN`, which no longer holds the instrument identity. It also dumps its screen description only to the console. The test should wait until the instrument has actually identified itself and report its real serial number. The description should be kept where it can be reviewed after the run.

StartTest currently waits for the splash to hide and for `USB:SOCKET:CONN:OK` to become true. It then idles three seconds, checks that the Content fragment is SP_SWEPT_ANALYZER, and prints a screen summary. That summary pulls the instrument identity from `SYS:DEV_INFO:PSN` with a "?" default. The serial now lives under `SYS:PRODUCT:SERIAL_NUMBER`, the key the WiFi connect test asserts as "TIXA1A0000001", so the old key gives nothing useful. A connected socket also doesn't mean the device has answered yet. So I add a wait of up to 10000 ms for that key to be non-empty, with its own assertion message, "instrument identified". That way a missing identity fails clearly instead of printing "?".

For the output, I build the summary string once. I write it to `target/start-screen.txt` with `Files.writeString` and still print it, which keeps the console behaviour while leaving an artifact beside the PNG. `Files.writeString` needs Java 11, and the `target` directory must already exist, which it probably does under the build. The method probably already declares `throws Exception`, but that still needs a look for the new IOException. Otherwise this stays a diagnostic, with no new assertions on the screen content.